Tapping a product inside a channel card currently reports the product's index within the channel as if it were the card's row, so callers cannot tell which product was tapped or which row it came from. Product taps should report both the row and the product, and the product adapter's click listener should be typed to the items it actually holds.

BaseProductAdapter holds a list of PictureBean, but setOnItemClickListener accepts an OnItemClickListener<Product> and stores it in a raw OnItemClickListener field. The type never matches the items, and the raw field hides that mismatch from the compiler. I'm changing both the field and the setter to OnItemClickListener<PictureBean>, which leaves the Product import unused, so it goes. Any caller that registers a Product-typed listener on this adapter will then fail to compile, so those call sites still need a look.

In ProductChannelAdapter, the inner product click passes the product's position to the channel listener, alongside the channel taken from getILayoutPosition. The position therefore means different things depending on which path fired. I'm routing product taps to a dedicated product listener that gets both the row and the product index. When that listener isn't set, the tap falls back to the channel listener with the row position, the same as a card click. A test should check both branches and the argument order.